The search filters in our list adapters disagree on what they call the list they hand back. In the bill details adapter, a variable named as "filtered" sometimes holds the full list, and an empty list is built for nothing. Make them uniform and clear without changing filter results.

In the bill details adapter, performFiltering starts by creating a new ArrayList called filterdNames. On an empty query it throws that list away and points filterdNames at listItems. So the name says "filtered" while it holds the full list, and every empty search allocates a list that is never used. The other adapters, except the bill report adapter, already declare an unassigned local and give it either listItems or a freshly built filtered list. Even they disagree on its name (filtered, shown). I want one name, shownList, in every adapter, so the filters read the same.

I keep filterdNames but move it into the non-empty branch and assign shownList from it at the end. I do not just rename it, because that would keep the wasted allocation and the misleading meaning. The empty-query case must still return the very same listItems object, and the lowercased category match must keep results in listItems order. A test should pin both: an empty query returns listItems itself, and "dri" matches "Drinks".